The audit log command handler leaks resources and fails without saying so. After a dump is requested, the output file descriptor it opened is never closed. When a log is posted, the input stream stays open until cleanup and the temporary log file is left on the device. If posting throws, the exception is only logged, so the controller never receives a response. Descriptors and files should be released, and a failed post should report "fail" to the controller.

Today the dump path opens `outputFile` and hands it to the audit service. A comment says it is deliberately left open because the operation is asynchronous. The service works through its own duplicate of the descriptor, so keeping ours open only leaks a descriptor each time a dump runs. I will close it in a finally block guarded by a null check, swallowing any error on close. That covers the success path and every catch branch, including `Throwable`, without repeating the close. In the post path, `fis` is read into `bos` and then only closed in the outer finally. I will close it as soon as the read loop ends. The existing finally close then runs on a stream that is already closed, which is harmless. Once `processKnoxApp` returns, I will delete `logFile` so dumped logs don't build up.

The bigger gap is in the `noPost` catch. It sets `recentStatus` and logs, and it sends nothing, so the server waits for a reply that never comes. I will have it post a "fail" response with `recentStatus`, the `action`, and `dateStarted`/`dateEnded` as extras, in the same shape the other handlers use. A test should check that a failing post produces exactly one fail response. It should also check that the log file is removed after a successful post and that the dump descriptor is closed.